The binding classes in the reader's databinding package, starting with LayoutBottomEditorBinding, have no static inflate or bind entry points. Callers cannot get a typed binding for the bottom editor layout from a LayoutInflater or from an existing View. They need the usual inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) so screens can be set up the standard way.

LayoutBottomEditorBinding right now only has fields such as rvLineHeightPdf and a constructor that stores them. It has no way to build itself from a layout. Any screen wanting the bottom editor would have to call DataBindingUtil directly with the layout id. I want the three usual static methods, keyed to R.layout.layout_bottom_editor. Both inflate overloads go through DataBindingUtil.inflate, and the single-argument one passes a null root and false for attachToRoot. bind(view) uses the inherited static ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and casts the result. Routing through DataBindingUtil keeps the mapping from layout to concrete binding in the project's mapper, not hardcoded here. That mapper still needs a check that it really covers this layout.

The same three methods go into the sibling bindings: premium, dialogs, intro ads, share item and title header. Two of those constructors, CustomDialogBinding and HomeItemTitleHeaderBinding, pass arguments to the superclass in the wrong order. They need fixing to (component, root, count) alongside. A test should confirm that inflate returns a LayoutBottomEditorBinding with non-null list fields, and that bind on an already inflated view returns the same type.